When the frame solver has to swap rows to find a pivot, the results can come out wrong. Whether the load vector follows the swapped row depends on how many nodes the frame has, and the displacement labels get moved even though they belong to the unknowns. Any frame that needs a pivot swap should solve correctly, and a singular frame should still fail cleanly.

In the pivot search, once a row i0 is chosen for row ni, the loop over nj from 0 to 3*totalNodes+1 swaps Kr[ni][nj] with Kr[i0][nj]. The same loop body also swaps Dr[ni][1] and Dr[ni][0], so it swaps them once per column. With an even number of passes the swaps cancel, and with an odd number they stick. The result therefore depends on totalNodes and not on the pivot. Swapping Dr[..][0] is wrong in any case: that column holds the DOF number of the unknown in that column, and a row swap reorders equations, not unknowns. The loop bound also runs past the ns active unknowns.

I am limiting the Kr row swap to columns 0 to ns. I am moving a single swap of the right-hand side Dr[..][1] out of the loop and dropping the label swap. DeflectionCalculation has the same fault, with its bound set to dof, and needs the same fix, with the bound at countDOF. The unstable-frame test should use an unsupported sloping member, so that the solve really swaps rows before it finds no pivot. The test should then check that each entry returns null and leaves only the progress dialog.